The home banner now pages with MVPager2 instead of a ViewPager, but BannerIndicator can only be set up from a ViewPager. The banner therefore has no row of dots showing how many pictures it has. BannerIndicator should be able to show one dot per banner page, with the first dot highlighted.

Today BannerIndicator is set up only through setUpWidthViewPager with a ViewPager, and that path ends by calling select on the pager's current item. select(position) walks the child views and gives each one a GradientDrawable. The new banner is an org.ninetripods.lib_viewpager2.MVPager2 that gets its pictures through CornerImageLoader, so the existing entry point cannot take it. I am adding an overload with the same name that takes the MVPager2 and a page count, rather than changing the ViewPager version. Other screens probably still depend on that version.

The overload clears any existing children first, so calling it again does not stack up duplicate dots. It sets the selected and normal colours, adds count dots of 5dp with half-size side margins, and then calls select(0). The pager argument is not read, so the dots do not follow page turns. Whether the banner itself shows the current page still needs a look. If count is 0, select(0) simply finds no children. A test should check that the child count equals count and that only the first dot has the selected colour.